The speech test only checks that a finished cell's waveform has more than 10 values. It would still pass if the chart showed just part of the WAV or too few values. The test should require a waveform that covers the whole recording at about 100 values.

Right now finishedCellDrawsItsWaveform waits until mAudioSampleData on the cell's mAudioWAVChartView is non-null, longer than 10, and non-zero in the middle. A chart that samples only the start of the WAV, or gives a handful of points, gets through. The editor's sound test is being tightened to expect about 100 values over the whole length of the audio, so the speech cell should hold to the same standard. Otherwise a regression in how the chart reads its WAV would go unnoticed here.

I'll keep the waitUntil and the mid-point non-zero check and raise the length floor to at least 95. That allows a little slack below the nominal 100 without being loose. I'm not adding an upper bound here the way the editor test does, and I'm not checking amplitude per half, because the speech WAV has no known silent/tone layout. I'll update the doc comment to say "whole WAV (about 100 values)".